Several helpers in the common utilities class have names that misdescribe what they do. The "six digits" check only tests length, and the time helpers are really about the configured no-trade window. Callers read wrongly as a result, so the names should match the behaviour.

The time helpers both read `ConfigReader.getInstance().getNoTradeTime()`. `formatServiceTime` turns the "HHmm?HHmm" value into a readable window, adding 次日 when the start is later than the end. `isWithinTimeRange` compares the current HHmm, taken as a number, against that window with both ends exclusive. Neither name says "no-trade". At the `LoadingActivity` call site, `isWithinTimeRange()` gating a "当前时间不可交易" alert reads like a generic check. `isSixDigits` only returns `captcha.length() == 6`, so the name promises a digit check that never happens. I rename them to `formatNoTradeTime`, `isNoTradeTime` and `isLength6`.

I am choosing honest names rather than making `isSixDigits` live up to its name. Adding a digit check would change which SMS codes get rejected in every verification screen that calls it, and whether that belongs here needs its own look. Every caller has to switch to the new names: `LoadingActivity`, `PasswordChangePage`, `AddBankCardStep2View`, `FastPayStep2View`, `AuthpayStep2View`, `UpdateMblnoView` and `UsrMngPassResetView`. A test should pin that behaviour does not move. Length 6 passes and lengths 5 and 7 fail. A time exactly on either boundary of the window counts as outside it, and a window that wraps past midnight still matches late-evening and early-morning times.